Each screen test class keeps its own small helper class for clicking, logging in, waiting on the main looper and starting screens. These helpers do the same jobs under different names (login versus logIn, await versus waitFor, nextStarted versus started), which makes the tests harder to read and to keep in step. The More-screen tests should use the same shared steps as the account and land tests. While there, the About screen test should also check that tapping the phone number and the web address in the about text actually opens the dialer and the browser, not just that the version shows.

Today MoreActivityTest statically imports click, login and waitFor from a MoreTestSupport class in its own package, and every screen it touches is built inline with Robolectric.buildActivity(...).setup(). The account tests have their own AccountTestSupport and the land tests their own LandTestSupport. Each covers the same ground (looper waits, starting screens, logging a user in) under different names. That duplication is why I'm consolidating: a single TestSupport in com.solvivo.app.tudi now holds waitFor, start, started and the rest, and the other test classes are moving over to it. This file needs to follow, or it keeps a private copy alive just for itself.

The conversion is mostly mechanical. The MoreTestSupport imports become imports of click, logIn, start and waitFor from TestSupport. Each Robolectric.buildActivity(X.class[, intent]).setup() call becomes start(X.class[, intent]), including the HelpActivity case where the result was ignored. start passes a null intent when none is given, which matches what the one-argument buildActivity did. After that the direct Robolectric import has no users and should go. The old no-argument login() becomes logIn("1", "13800138000", "北京市"). The shared helper takes the user id, phone number and city explicitly, so the feedback test states which user it sends as. I still need to check that those values match a user the server stubs accept for the feedback request, and that the shared click idles the looper the way the old one did, since the toast assertions right after it depend on that.

I could have left the inline buildActivity calls and only swapped the imports. But start is now the common way every test class opens a screen, and keeping one file on the raw Robolectric form would undercut the reason for consolidating.

The About check is the real addition. At the moment the test only asserts the version text "1.0 (Android)". Nothing covers the links in tv_about1, which are the part a user actually taps. I'll read its text as a Spanned, pull every URLSpan, and call onClick on each with the tv_about1 view. The spans start activities through the view's context, which is the About activity. Then I drain the started intents from aboutActivity's shadow until it returns null, recording action plus data string for each. Finally I assert that the list contains a dial intent for the phone number and a view intent for the site.

A few edge cases shape that design. The order of spans inside the text isn't something I want to depend on, so I collect into a list and check contains rather than comparing positions. I pass opened.toString() as the assertion message so a failure shows what actually opened. If the text isn't a Spanned at all, the cast fails, and that is the right outcome because it means the links aren't clickable. Draining fully also matters for what comes next. The started-activity queue is probably shared across activities under Robolectric, and the help check right after reads the next intent from more. Any leftover link intent would be mistaken for the help screen.

So the test should pin down three things. The About screen shows its version. Both links in the about text resolve to a dial intent and a view intent with the expected data. The help item still starts HelpActivity afterwards. The feedback and image-mode tests should keep passing unchanged apart from the helper swap. Once nothing imports MoreTestSupport, it can probably be deleted along with the other per-class support files.